Other tests need to reach the sequence-match puzzle the way a child would: by finishing the memory game and tapping "next" on its end dialog. Today that whole path exists only inside a single memory-game test method, so any test wanting to start from the sequence-match screen reached through real play would have to copy it. The memory-game test should expose that play-through so others can reuse it. The step of waiting for the celebration to end, tapping "next" and collecting the next screen should also be shareable by other game tests, not hand-written in each one.

Right now findingEveryNewItemEndsInTheDialogWhoseNextOpensSequenceMatch does everything inline. It unlocks the full version, opens the menu and taps tile 0, then checks that one item is shown. Over 11 rounds it idles, taps the new card and checks for the tick mark. It then asserts that the balloon container is visible and steps balloonView frames for up to 3000 until ShadowDialog.getLatestDialog() is non-null. Finally it clicks btn_next on the end dialog, idles 500, asserts that the game is finishing and fetches the next activity through Menu.next. None of this can be called from other tests.

I'll split it. The round loop goes into a private findEveryNewItem(game), which keeps its visibility assertion. A package-level static playToSequenceMatch() opens tile 0, plays through and returns the SequenceMatchPuzActivity, so sequence-match tests can start from a game that was actually played. The celebration-then-next tail isn't specific to the memory game, so I'm moving it into Play as a generic nextAfterCelebration(game, effect). The effect parameter lets other games pass their own celebration view. While I'm moving it I'm tightening the wait: the dialog must be non-null and also isShowing(), and the frame budget goes to 5000. A stale dialog from an earlier step shouldn't satisfy the wait, and other celebrations may run longer. I could keep the tail in this class, but every game test would then duplicate it.

The imports for assertTrue and ShadowDialog become unused here and go. playToSequenceMatch does not unlock the full version itself, so callers have to unlock first, as the existing test still does. That test should still pin down that playing to the end yields a non-null sequence-match screen. Probably the sequence-match tests are the ones that will call the new helper, and they need a look.